The EMF implementation classes in the vocabulary model, such as TChannelEventDefinitionImpl and its siblings, use bare integer literals as feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on each class's position in the inheritance chain. They silently go wrong whenever a supertype gains or loses a feature, and nothing catches the mismatch. The reflective accessors and change notifications should refer to the package's named feature IDs. That way they stay correct and readable when the metamodel changes.

Today TChannelEventDefinitionImpl hard-codes 6 as the feature ID for channelRef. It uses that number when it fires the SET notification in setChannelRef, and in every switch of eGet, eSet, eUnset and eIsSet. The value is only right as long as TMessageEventDefinitionImpl and its ancestors contribute exactly six features before it. The same pattern appears elsewhere: TTermImpl uses 4, TRoleImpl uses 6, TChannelImpl uses 4 and 5, and TExprImpl uses 0 and 1. If a supertype feature is added or reordered, these literals point at the wrong feature. A switch case may then no longer match, so the call falls through to super and the reflective access misbehaves without any compile error.

I will use the constants from VocabularyPackage instead, here TCHANNEL_EVENT_DEFINITION__CHANNEL_REF. This is the naming convention EMF codegen uses, and the package interface is the single place where IDs are derived. I need to confirm each constant exists there and equals the literal it replaces, so behaviour is identical today. Java switch cases need compile-time constants, so these must be static final int fields, which EMF package constants are. I would not compute IDs at runtime through eClass().getFeatureID, because that cannot be used in a case label and adds lookup cost.

The same substitution has to happen across the other Impl classes that share the pattern. A test should set, get, unset and check isSet on channelRef through the reflective API using the package's EStructuralFeature. It should also assert that the notification carries the feature ID matching VocabularyPackage.Literals for channelRef.